Several problems in the shopping cart screen need fixing.

A reserve order cannot get past Next unless a pickup phone is set somewhere other than the reserve page itself. A phone edited on that page is also not the one sent with the order.

If the server refuses the order-key request, Next keeps spinning with no label.

Tapping + or − on recommended cards after scrolling can animate the wrong card. The collapse callback can also be stale.

Reserve orders should validate and send the phone, time and type shown on their own page. A refused request should give Next its label back. Card animations should act on the card being tapped.

Reserve orders are handled inconsistently in this activity. The Next validation for `isReserve` checks `goodsCarTabViewGroup.getPickup_phone()`. But the reserve flow shows its pickup details in `serverCarAddressViewGroup`, which is where the user edits the phone. When the confirm parameters are gathered, only `isFromServer` reads type, scheduled time, address and pickup fields from `serverCarAddressViewGroup`. A reserve order probably falls through to another tab's values, so the phone edited on the page never reaches the request. I'll make the reserve branch read from the same view group the user sees, both in the check and in the confirm parameters. The test should pin the type a reserve order sends to 5.

For that to work, `serverCarAddressViewGroup` needs a phone before the user edits anything. In the block that copies the selected address from `UserUtil` into each view group, the food tab gets a default phone but the server group gets only the address. I'll also give it the address bean's `mobile` there. Otherwise the new check would block reserve orders that earlier passed on the goods tab's phone. The server view group's `setExpressTaget` overwrites the time text for type 5. For reserve it needs to keep the fixed time text set by `setRegularTime`, and that belongs in the same piece of work.

Next is the refused order-key request. Before the request goes out, the price rows show "--" and Next shows its spinner. Only the later compute step puts them back. When `onFail` fires there is no key and nothing to compute, so the label stays blank and `nextLoading` stays visible. I'll restore the `R.string.next` text and hide `nextLoading` in `onFail` before the existing message handling. I'll leave the button disabled, since there is nothing valid to submit. That handling includes the branch that drops "暂无合适时间" messages without a toast, so the label has to come back on that path as well.

The recommended-card animators in `showSetNumView` and `hideSetNumView` are cached by adapter position. After the first call they are replayed with `start()`. Each cached animator closes over the `RelativeLayout`, buttons and `TextView` it was built with. Once a card scrolls and its holder is rebound, replaying it resizes views that now belong to another position. The hide case is worse, because the `onAnimatorEnd` passed in now is ignored in favour of the first one. I could try updating the captured views on a cached animator, but the listeners are anonymous closures. Rebuilding is simpler and the animation is short. So I'll keep the "running one is left alone" guard and drop the replay, letting each call build a fresh animator. The rebuilt animator probably overwrites the map entry, so `onDestroy` still cancels what is current. The cart-row maps keep their caching. The class comment and both method comments need rewording to match.

An edge case shared with the time pickers in the food tab and the server view group: a day whose slots have all passed has an empty list. Confirm would then index a slot that doesn't exist. Those dialogs should ignore confirm for such a day and stay open, keeping the preset scheduled time.

Tests should cover four things. A reserve order should send the phone typed into the server view group as `pickup_phone`, with type 5, and the reserve time text should survive. A refused confirm should leave `nextLoading` invisible, the label reading "下一步" and Next disabled. Confirming a fully passed day in either picker should keep the dialog showing. The animator change is harder to drive through Robolectric. At minimum, after scrolling, a collapse should run the end callback passed in that call.